The ad code in the main player screen talks to the Google Mobile Ads SDK through short, unclear names such as `MobileAds.a`, `O0.c_2`, `f_2.a_2().c()` and `AdView.b/a/c/d`. Nobody can tell what these calls do without digging, and they will not match the SDK's documented API. The ad setup should read as the SDK documents it: initialisation with a completion listener, building a request, loading the banner, and destroying, pausing and resuming it in the lifecycle. Behaviour must stay the same. The Home and About screens need the same treatment so all three screens stay consistent.

In `onCreate`, MainActivity calls `MobileAds.a` with an anonymous `O0.c_2` whose `a(O0.b_2)` callback is empty. It then finds the `AdView`, builds an `f_2` request through `new f_2.a_2().c()` and passes it to `AdView.b`. `loadInterstitial` builds the same kind of request. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()` on the banner behind a null check. Judging from where each one is called, these are the SDK's initialize, AdRequest.Builder/build, loadAd, destroy, pause and resume. The names give no hint of that, so anyone reading the code has to infer it from call sites.

I will swap each call for its documented counterpart: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, `new AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The `I0.f_2` import goes, and the `com.google.android.gms.ads` imports come in. `I0.j_2` is still used elsewhere in the file, so it stays. The order must not change: pause runs before `super.onPause()`, resume runs after `super.onResume()`, destroy runs before `super.onDestroy()`, and the null checks remain. The interstitial load is a separate case. It still goes through `T0.a_2.b` with a `T0.b_2` callback, which is just as unclear, but it now receives an `AdRequest`. I need to confirm that call accepts that type before the build will pass, and probably rename it in a follow-up.

Home and AboutApp have the same banner block and lifecycle calls, so they get the same edits. Home also builds its interstitial request the same way. A compile check is the first test. After that, a quick run per screen should confirm the banner loads, the interstitial still loads in Home and MainActivity, and pausing, resuming and closing each activity does not crash.